When the network changes to mobile-only data, the shared-album detail screen can stop a download and re-show the download-size prompt even though nothing is downloading. This happens after a failed one-photo save. The prompt should reappear only while a download is actually running, so users aren't shown a spurious dialog.

Today `onNetworkChanged` reacts to network type 1 by checking `networkDialogPending`, `PrefUtils.isTodayExpired(this, "shared_album")`, mobile data present and WLAN absent. If all hold, it calls `ShareDownloadManager.INSTANCE.finishDownload()` and `showSaveDialog()`. The trouble is that `networkDialogPending` is not a reliable sign of a running download. A one-photo save that fails leaves the flag set. A later switch to mobile data then tears down a download that isn't there and pops the size prompt for no reason.

I could try to clear the flag on every failure path. That means finding each place where a save can end, which is easy to miss. The cheaper and sturdier fix is to also require `ShareDownloadManager.INSTANCE.isDownloading()` in the same condition, since the manager knows whether work is in flight. When a download really is running, with its progress dialog up, the behaviour stays the same. The flag itself stays stale, so someone should probably still look at whether the failure path ought to reset it. The existing comment needs updating to describe the running-download requirement. A test should pin down two cases. After a failed single-photo save, a switch to mobile-only data shows no dialog and does not call `finishDownload`. During an active download, the same switch still stops it and shows the prompt.